The country picker on the profile screen loses its contents when the device is rotated while it is open. After opening the contact-info section, adding a present address and tapping the country field, a rotation leaves the dialog without the countries it had before, so the user can no longer pick one. The picker should come back after a rotation, or any other system recreation, with the same list and still accept a selection that fills the country field, as it does without a rotation.

Today newInstance copies the caller's list into the fragment's countries field and does nothing else. That field lives only on the instance. When the system recreates the dialog, it builds a new CountryListFragment through the no-argument path and skips newInstance. The new instance has an empty countries list, and CountryAdapter, which takes its full-list snapshot in the view setup, shows nothing. The comment there says countries must already be filled "as newInstance does", and that assumption is what breaks on rotation.

The usual fix for fragments is to put what is needed into the arguments Bundle, because the framework restores it. The items are PreboardPageStates, which probably aren't Parcelable. The picker only needs each entry's code from experienceState and its name from educationState, so I'll store two parallel string lists under "COUNTRY_CODES" and "COUNTRY_NAMES". In onCreate I'll rebuild fresh PreboardPageStates objects from those lists. Because the objects are new, filtering still never touches the caller's list. Rebuilding in onCreate also covers the first launch, so there is one code path instead of two. The adapter comment should then point at onCreate. The lists are built in the same loop, so their lengths match. newInstance casts each raw List element to PreboardPageStates, and callers already rely on that type.

The test should open the picker, rotate, tap "United Arab Emirates" and check that etCountry shows it. That pins down both the restored list and the selection path afterwards.